The video camera's bottom bar tells its listener which control was tapped using bare integers: 6 for the shutter, 4 for the gallery thumbnail, 5 for pause, 7 for snapshot. The receiving side matches on the same magic numbers, so nothing ties sender to receiver, and a typo or reused number would silently trigger the wrong action. The action codes should be readable and checked by the compiler everywhere they are used.

In VideoBottomView, onClick sends onActionPerformed with 6 for shutter_btn, 4 for thumbnail, 5 for btn_pause and 7 for btn_snapshot. The touch path that ends a shutter gesture also sends 6 when it does not bail out early. The top menu does the same with -1, 0, 1, 2 and 9 through 12, and PGVideoFragment switches on those raw values. Nothing except the numbers themselves links a sender to its handler. I want every action referenced by a name defined on AbsVideoView.VideoViewActionListener, so one definition drives both ends.

Putting the constants on the listener interface is better than keeping a separate constants holder or giving each view its own copy. PGVideoFragment already implements that interface, so it can use ACTION_SHUTTER_BTN, ACTION_ENTER_GALLERY and the rest unqualified. The views don't implement it, so they refer to the fully qualified names. An enum would be cleaner but would change the `int action` signature and every implementer, which is more than this needs. Each constant must keep its current value exactly, because any leftover literal, such as the `setVideoParametersWhenIdle(8)` argument, still depends on it. The top menu view and the fragment's switch have to be converted along with this file. I still need to find where value 5 (pause) is handled, because the fragment switch doesn't seem to cover it. A test should fire each button and check that the listener receives the same integer as before.